The loop in ExploreFragment that builds the explore app list from JSON uses vague local names (obj, d, ioex2) and keeps a throwaway temporary for the icon. The code should read more clearly. Behaviour must stay exactly the same, including the null icon when an app's PNG asset is missing.

Right now the loop turns each element of the JSONArray into an ExploreAppItem. It reads "title", "description" and "appUrl" into name, description and url. It then opens the asset named after the title plus ".png" and decodes it with Drawable.createFromStream. If opening fails, the IOException sets the icon to null. Nothing is broken, but the names hide intent. "obj" says nothing about what the object is. "ioex2" is an unclear name. The drawable "d" exists only to be assigned on the next line. I'm renaming these to appJson and iconMissing and assigning the decoded drawable directly to app.icon.

This is purely a readability cleanup, so I'm keeping the try-with-resources, the JSON keys and the null fallback untouched. All the names are local, so nothing outside this block needs editing. A test, if one is written, should confirm that an app with no matching PNG asset still ends up with a null icon, and that name, description and url still come from the same keys.